The view-model factories don't agree on which provider type they take. SceneConfigurationViewModelFactory, LoginViewModelFactory and AddSolnoTixSharedViewModel_Factory declare their dependencies as li.a_2, CloudSyncInfoViewModel_Factory uses li.Provider2, and both names say nothing about what the type is. All of these factories implement dagger.internal.Factory and should take standard javax.inject.Provider values, like any other Dagger factory. That way callers and Dagger-generated code can pass providers straight through without an adapter. It also makes the factory signatures readable and the same across the codebase.

SceneConfigurationViewModelFactory keeps six providers as fields: the TalsaNiaRepository, the SceneFlowViewModel, LightIdentification, NetworkStatusProvider, AccountDeletionService and AccountErrorSink. Each is typed as li.a_2. Both the public constructor and the static create method take that same type. Going by its Javadoc, the factory passes three dependencies to the view model's constructor and sets the other three afterwards through ViewModelInjector. The sibling factories follow the same pattern: LoginViewModelFactory and AddSolnoTixSharedViewModel_Factory also use a_2, and CloudSyncInfoViewModel_Factory uses li.Provider2.

The problem is the parameter type, not the behaviour. The class implements dagger.internal.Factory, which is itself a javax.inject.Provider. Anything Dagger wires in is therefore a javax.inject.Provider. Taking an unclearly named type from the li package means the factory can't accept Dagger's own providers directly. It also hides what the parameter means, and each factory ends up spelling the same concept differently.

I'll swap the import to javax.inject.Provider and retype all six fields, all six constructor parameters and all six create parameters. I'm choosing this over standardising on a_2 or Provider2, even though the code already leans on those names. They are opaque, and there's no reason to keep two private spellings of a standard interface. I'm leaving get(), the create body and the field assignments as they are. The only calls on each provider are probably its get() method, and javax.inject.Provider has the same one. The factory's output should not change.

One thing needs checking: whether a_2 and Provider2 are simple Provider-style interfaces with a single get(). If either has extra methods or different semantics, such as scoping or laziness, the straight swap would quietly change behaviour. The callers of create and of the constructor also need a look. Any module or component currently passing an a_2 instance stops compiling until it passes a javax.inject.Provider, possibly through a lambda or method reference. I'll apply the same change to LoginViewModelFactory, AddSolnoTixSharedViewModel_Factory, CloudSyncInfoViewModel_Factory and any other factory that still uses the li types. After that I'll check whether anything else still depends on li.a_2 or li.Provider2.

A test should build SceneConfigurationViewModelFactory.create from plain javax.inject.Provider lambdas that return fakes, then call get(). It should confirm the returned view model got the repository, flow view model and light-identification dependencies in the right constructor positions. It should also confirm the three injected services were set. The test should check that get() returns a new view model on each call, which the Factory contract implies.